The presenter callbacks extend BaseObserver and ApiException from the packages o4 and r4. They override methods named e and d, so nobody can tell which is the success handler and which is the error handler. I want the callbacks on readable network and error types, with plainly named success and error overrides.

ApprovalDutyListCallback extends BaseObserver from o4. Its override e casts the response to ApprovalDutyListBean and hands it to handleApprovalDutyList. Its override d tells the view onApprovalDutyListError. The names e and d, and the packages o4 and r4, say nothing about their role. The base class and ApiException move to network and app.error. Their hooks become onSuccess and onError, and ApiException accessors such as a() and b() become code and message. Because of that, every subclass has to follow in the same pass or the build probably breaks. That covers ApprovalDutyListCallback and the sibling callbacks, including the empty silent ones.

For this file only the imports and the two override names change. The bodies stay as they are: the unchecked cast still throws on a wrong type, and the error path still passes the view no detail. A test should confirm that onSuccess with an ApprovalDutyListBean reaches handleApprovalDutyList. It should also confirm that onError calls onApprovalDutyListError on the view when viewOf returns one.